The home screen state keeps its draw type lists in custom wrapper types, an Async holder and a DrawTypeCollection. The draw types dialog only accepts those wrappers. Home state and the dialog should use standard kotlinx immutable lists so the types agree everywhere and Compose sees them as stable.

Right now HomeUiState holds drawTypes, selectedDrawTypes, filteredDrawTypes, subscribedDrawIds and menuOptions as Async values, and they default to Uninitialized. DrawFilterCollector builds drawTypes and filteredDrawTypes through ComposeHelpers.toAsync. AppUiHelpers.DrawTypesDialog takes DrawTypeCollection, yet AnimatedVisibilityContent passes it an Async straight from the state. These mismatched custom wrappers are the problem. Since the state is moving to kotlinx ImmutableList, with persistentListOf() defaults and toImmutableList in the collector, the recomposition helper here has to follow. DrawTypesDialogUpdate stores drawTypes and selected, so both need to become ImmutableList<*>. I use a star projection instead of ImmutableList<DrawType> because the dialog signature takes a raw ImmutableList, and the call site passes values straight from the state.

The default changes in meaning. "Uninitialized" becomes an empty list, so anything that checked for the uninitialized case probably needs a look. A test should cover three things: the default state has empty lists, a collected filter fills drawTypes and filteredDrawTypes with the same items in the same order, and recomposing the dialog passes the same lists through unchanged.